The fragment state pager adapter can't be built in a usable state. Its only constructor is protected, hands the base class a null FragmentManager, and leaves the page list unset. Callers need to create it with a real manager and its pages in one step.

Right now MyFragmentStatePagerAdapter has a single protected no-arg constructor that calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add and remove page fragments, so a null manager will probably fail once the pager uses it. The public fragments field is never set by any constructor either, so getItem and the count would hit a null list unless someone assigns it first. I'll replace that constructor with a public one that takes a @NonNull FragmentManager and the fragment list, passes the manager to super and stores the list. I'm not keeping the no-arg form next to it, because that would leave the broken path open.

ShopManagePageAdapter and TabPagerAdapter follow the same pattern, so I'm fixing them the same way, each also taking its titles. The class doc comment needs rewording, since it currently says the list must be assigned by hand. Any call sites that subclass or assign fields still need a look. A test should build the adapter with a real manager and a list and check that the count and getItem return those fragments.